The global flag `MojoWorld.verbose` does not actually control log verbosity. It decides whether the chat and question screens may run their refresh timers. The name misleads anyone reading or changing the code. Rename it so it says what it gates, with no change in behaviour.

Right now `MojoWorld.verbose` starts out true. Both `ChatScreen` and `QuestionScreen` treat it as the switch for their polling timers. `releaseResources` clears it so `updateTimer` will not build a new timer later. When it is false, `updateTimer` cancels or stops the existing timer. Its javadoc just says "verbosity", which hides the fact that setting it to false kills the refresh. I'm renaming it to `pollingEnabled` and rewriting the javadoc to say it is set while the chat and question refresh timers may run. Keeping the old name and adding comments would leave a trap for the next reader, so a rename is better.

This is a pure rename. The default stays true, and every check and assignment keeps the same sense. I also have to update the `ChatScreen` comments that name the flag, in `pause`, `releaseResources` and `updateTimer`. I still need to search the whole project for any remaining reads of `verbose`, possibly logging code, that would stop compiling or would mean something else. There is no new behaviour to test. A build that compiles, plus the existing pause and release flows stopping the timers, is enough.